The "Me" tab's feedback entry opens a popup, but nothing checks that the popup's first option opens the privacy policy in a browser. Add coverage so that a regression in that link, such as a wrong URL or no launch at all, is caught.

In MePagesTest, the tests drive meTab() and check toasts and started activities under Robolectric, but none of them covers the feedback flow. Clicking ll_feedback probably shows a PopupWindow. Its first row, ll_first, is meant to send the user to the privacy policy. Because nothing asserts this, a wrong URL or a missing intent could ship without anyone noticing. The only change is to the test class. The production behaviour is assumed to be correct, though I still need to confirm that the click handler starts a plain ACTION_VIEW intent and not a chooser or a WebView activity.

The test gets the popup through the application shadow's getLatestPopupWindow and clicks ll_first inside its content view. It then takes getNextStartedActivity and checks two things: that the action is ACTION_VIEW, and that the data string matches the policy URL exactly. Comparing the full URL means a changed host or path will fail the test. If the popup is shown asynchronously, the test may need to idle the main looper first, as other tests in this class do.